The team members list only ever shows the first page the server returns. Scrolling to the bottom does nothing, so members past that first page can't be reached. The list should load further pages as the user scrolls. A fresh reload should start paging again from page 1, so pages are not skipped or repeated.

Right now MemberListFragment attaches an empty RecyclerView.OnScrollListener to binding.recyclerView. It has no behaviour, so nothing asks for page 2 onward. The comment beside it already says that PageLoadListener, kind 26, is meant to take over. I change the field type to PageLoadListener and construct it with this, the layoutManager and (byte) 26. That matches how the organization members screen uses kind 24 and how the other lists use their own kinds. I don't write another anonymous LoadingHandler subclass like the old following list had, because the shared listener keeps the paging logic in one place.

The listener keeps its own paging state, so loadMembers has to reset it alongside viewModel.resetPagination() before it requests page 1. A reload could run before the observer has created the listener, so I guard the reset with a null check. A test should confirm two things. Scrolling near the end asks for page 2 for this team. A reload after scrolling asks for page 2 again and not page 3.